In the image-and-text grid, the "代理证明" tile shown when isShow is false keeps a stale position on its view holder after recycling. Taps on that tile can then be attributed to a different entry. The holder should always know which row it currently shows.

In onBindViewHolder, every tile first gets the default grey icon through Glide. After that, the code branches. When isShow is false and the entry's key is "代理证明", it only hides ll_foot and leaves everything else alone, which includes the holder's stored position. The other branch presumably records the position somewhere further down; that still needs a look. A recycled holder landing on this special entry would then probably keep whatever position its previous row set. Anything that reads the holder's position, likely a click listener, would act on the wrong item.

The smallest fix is to call holder.setPosition(position) in the special branch too, and to correct the comment so it no longer says the position is left untouched. The title stays deliberately unchanged. I could instead set the position once before the branch, but I'd rather not reorder the existing flow without checking what the else branch does with it. A test should bind a holder to some other row, rebind it to the special entry with isShow false, and check that the stored position matches the new row.